SwitchClickListener still depends on in-house helper packages for collections and suppliers (ArrayUtil, CollectionUtils, EmptyList, function.Supplier). Other classes in the app, such as the lottery home screen and the dispatch callback, are moving to the Kotlin standard library equivalents. Keeping this class on the old helpers means two parallel utility layers must stay in sync and remain on the classpath. It should use the same standard types as the rest of the code, and its behaviour must not change, including how the allowed-lottery-ids extra is interpreted.

Today SwitchClickListener implements function.Supplier and does all its work in get(), switching on kind and returning a binding, list, view or Boolean. In the lottery-type branch it uses ArrayUtil.toList over LotteryType.values() when the intent has no "extra_allowed_lottery_ids" extra. Otherwise it turns the string list into a set with CollectionUtils.toSet, substituting EmptyList.INSTANCE when the extra is present but null. The only thing wrong is the dependency: these helpers duplicate kotlin.collections and kotlin.jvm.functions, and neighbouring classes are switching over.

I'll implement Function0 and rename get() to invoke(), then swap in ArraysKt.toList, CollectionsKt.toSet and kotlin.collections.EmptyList. I'm keeping the per-kind dispatch structure as it is rather than splitting it into separate lambdas. That would be a larger refactor, and callers already cast the result by kind. The semantics to preserve are that a missing extra yields every LotteryType, a present-but-null extra yields an empty set and so an empty list, and duplicate ids collapse into one set entry. The standard toSet should do the same, but the order of the filtered list comes from walking LotteryType.values(), so it does not depend on the set.

Anything that calls get() on this object, or stores it as a Supplier, breaks once the interface changes. I need to find those call sites and move them to invoke() or Function0. A test should build the select activity with no extra, with a null extra, and with duplicate ids. It should check that these give the full list, an empty list, and one entry per type, and that the other kinds still return the same types.